The binding classes compare variable and field IDs against bare integer literals such as 11 for galleryHomeBean and 0 for "everything changed". Those numbers are only correct while the generated BR ID table keeps its current order. Adding or renaming a binding variable anywhere in the app can shift the IDs, and the bindings would then silently stop updating. The classes should follow the real IDs automatically, so they stay in sync as layouts evolve.

In this class, setVariable treats the variable as galleryHomeBean only when variableId equals 11, and the setter calls notifyPropertyChanged(11). The comment inside setVariable also hardcodes "11 is the id for galleryHomeBean". onChangeGalleryHomeBeanItemBean marks dirty bit 0x1 only when fieldId is 0, the generic "everything changed" ID. These literals are probably correct today. The weakness is that they are copies of values from the app's BR table, so a change to that table leaves them stale with no compiler warning. The fix is to import com.telvator.ciyuanai.BR and compare against BR.galleryHomeBean and BR._all. Any mismatch then becomes a compile-time dependency rather than a runtime drift. I choose the symbolic constants over keeping the literals and merely updating the comments, because comments do not fail the build. The comment mentioning 11 becomes stale once the literal is gone and still needs rewording.

The other binding implementations have the same pattern: dataRw at 8, freedataRw at 9, gallerydata at 12, generatepicture at 13, dataIMgList at 7, aidrawbuttun at 2, and every `fieldId == 0` check. They get the same treatment so the project is consistent. Behaviour should be unchanged. A test should check three things: setting galleryHomeBean through setVariable with BR.galleryHomeBean returns true, an unrelated ID returns false, and a list change notification still triggers a rebind.